When the banner request fails and comes back null or empty, the banners listener is never notified: neither the success nor the failure callback fires. Callers that wait on a callback stall with no result. A failed fetch should report failure, the same way a parse error already does.

Right now the background thread in NorvaLorUpdater calls httpInvoker.makeRequestWithParameters with a GET. It only acts on the response when it is non-null and not empty. Inside that branch, a JSON exception prints the stack trace and calls listener.onBannersFail. A null or empty response skips the branch, so nothing happens, and the existing comment even says the listener hears nothing. Any UI waiting on the listener probably keeps a spinner or a stale state forever.

The simplest fix is an else branch that calls listener.onBannersFail. I'm not adding a distinct callback for transport failures, since callers already treat onBannersFail as "no banners". I'll also reword the comment. The empty-string case counts as a failure too, just as the condition already groups it. A test should stub the invoker to return null, and separately an empty string, and assert that onBannersFail fires exactly once and the success callback never does. I'll also check whether other updater methods have the same silent path.